Our API calls pass the HTTP method to ApiRequest as a bare integer, such as 1 for the photo-auth submit in UserAuthPhotoActivity. Readers have to know Volley's internal numbering to tell GET from POST. Requests should state their method by name, and this should hold across the app.

Right now onSubmitClick builds an ApiRequest with the literal 1 as its first argument, followed by ApiUrls.USER_AUTH_PHOTO, the Gson-serialized userInfo, and the photo submit listeners. That 1 is Volley's value for POST, and the same pattern recurs across the other activities and click listeners, where 0 is used for GET. The behaviour is fine. The problem is readability: a magic number hides the intent, and a typo like 0 for 1 would silently send a GET.

I'll replace the literal with Volley's named constant Method.POST and import com.android.volley.Request.Method. That keeps the existing ApiRequest constructor untouched and adds no new enum or wrapper. The value stays identical, so the request sent is unchanged. The other call sites get the same treatment for consistency, mapping 0 to Method.GET and 1 to Method.POST. Any remaining numeric call sites still need a look. There is no behaviour to test beyond confirming that the request still goes out as POST.